The price chart's plots have no working legend for their graph series. A user cannot see in the plot which series is which, and cannot hide a series from the legend in a way the chart remembers. The chart's Legend toggle should also take the legend off the plots. Each plot should draw a legend for its graph series, with a show/hide item per series. Hiding a series there should stick as the chart's record of hidden series, and the legend should appear only when the Legend toggle, the Show_legend setting and the window's legend option are all on.

Today updateLegend in PriceChart only calls repaintChart, and toggleSeries only flips the series' visibility and reapplies the plot's renderer. Nothing records which series the user hid. The chart model also cannot tell the plots whether legends should be drawn. AnnotatedPlot is being given a legend that it draws and hit-tests, and it checks chart.isLegendVisible() before doing either. So PriceChart has to implement isLegendVisible by combining legendShown, getSettings().isShowLegend() and getWindowConfig().isLegendVisible(). It also has to own a HiddenSeries and return it from getHiddenSeries. I am keeping the record by graph id and not by series object, because series get rebuilt when the plots are cleared. That is why DataSeries gains getDescriptor. It returns null for a series of no graph, so toggleSeries records a change only when a descriptor exists.

updateLegend also has to reset every plot's legend through plotView.forEachPlot before repainting. Otherwise the legends keep stale entries, and plotView can be null, so that needs a guard. The test should draw the primary plot with a graph series and find a SeriesLegendItem in the top-left part of the data area. Activating that item should leave the series invisible and marked hidden in getHiddenSeries. After toggleLegend, the item should no longer be found at that point.